Screens built on the shared Rx observer cannot find out why a request failed. On error, the observer shows a toast and then gives subclasses only an empty finish call, with no message. Subclasses need a hook that receives the same text the user sees, such as the server's message, "网络连接超时" or "解析错误". The class should also extend the standard RxJava subscriber and catch Gson's parse exception under its real name, so it fits the rest of the network code.

Today BaseObserver extends a base type with the unclear name e.a.g1.b_2. It overrides b() to call super and then onSubscribed(). Its error path builds msg by exception type. HttpException gives the code followed by "错误", SocketTimeoutException gives "网络连接超时", and both the unclear p and JSONException give "解析错误". It toasts msg when it is not empty and then calls onFinishMessage(""), the same call that completion makes. So the message never reaches a subclass. ApiClient is moving to plain okhttp3 types, and the converter it registers, JsonConverterFactory, parses with Gson. So I want DisposableSubscriber, with onStart() as the subscribe hook, and Gson's JsonParseException as the parse-error check.

I'll add an overridable onErrorMessage(msg) and call it after the toast check but outside it. It then runs even when the toast is skipped, and always before onFinishMessage(""), so the finish signal stays last. I'm adding a new method rather than changing onFinishMessage's argument, because that argument is the shared end-of-stream signal and completion relies on it. BaseSubscriber can then forward the hook to its own onError(String).

Tests should check three things. Each mapped exception delivers its text to the hook before onFinishMessage(""). onSubscribed still runs when the subscriber starts. A Gson parse failure shows "解析错误".